Printing a calendar's events crashes when a VEVENT has no DTSTART, or when its start has no time zone. Also, passing the list obtained from the calendar back into set_events wipes all events. Both should work without crashing or losing data.

The dump loop casts getProperty("DTSTART") and immediately calls getDate() and getTimeZone().getDisplayName(). A VEVENT without DTSTART gives null and a NullPointerException. A floating or date-only start probably has no time zone, so getTimeZone() returns null and fails the same way. I'll print "none" and move on to the next component when DTSTART is missing. When it is present but has no zone, I'll print "no time zone" instead of the display name. Both cases are valid iCalendar, so skipping them quietly beats failing.

set_events clears _events and then calls addAll(evs). The javadoc says the getter returns the original data, so a caller probably passes that same list back. In that case clear() empties evs too and nothing is restored. Copying evs into a new LinkedList before clearing handles this, and it works whether or not the two lists are the same object. I'm keeping _events as the same instance instead of reassigning it, because other holders of that reference should still see the updated contents. Tests should cover passing the getter's own list back and checking nothing is lost, plus dumping events that have no DTSTART and a DTSTART with no zone.